Log output from this class, and from many others, carries single-letter tags like "j", "a" and "b". Several classes share the same letter, so logcat lines can't be traced to their source or filtered. Each class should log under a tag that names it.

In this class, the private static logTag holds "j". It is passed to Logger.e in two places: the default branch that reports an unknown video call command name, and the callback that updates a message's extra and posts a MessageStateHolder. Other classes do the same thing with other letters. CallManager and VoicePlayer both use "a", ChatPresenter and HomePresenter both use "b", so one letter mixes output from unrelated classes. The fix is to give each class a tag equal to its class name. I'm renaming the field to TAG here to match most of the other classes, but ChatMessageUtils and BatchMessageSender call theirs LOG_TAG, so the names won't be fully uniform.

I'll use the literal "VideoCallUtil" rather than VideoCallUtil.class.getSimpleName(). The other classes use literals too, and a literal keeps the tag fixed even if the class is later renamed or minified. Because the field is private, renaming it only affects the two Logger.e calls in this file. ChatMessageUtils.LOG_TAG, however, is public, so anything else that reads it will log under the new name as well. That is worth a look. The log message text stays the same; only the tag changes. A simple check is that the unknown-command path logs under "VideoCallUtil". It is also worth confirming that no remaining tags are single letters and that no two classes share one.